The note search screen no longer compiles because the popup menu class now exposes its "is it open" check as a method rather than a property. The note menu must still toggle the same way: a second long-press closes it, and a row tap while it is open only dismisses it.

Right now the activity reads `notePopMenu.isShowing` in property form in two places. The first is the long-press handler, where a second tap dismisses the menu instead of re-anchoring it with `showAtAnchorSimple`. The second is `onNoteClicked`, where an open menu is dismissed and the note is not opened. The popup window type has moved its showing check to a function, so property syntax no longer resolves. Both spots need to call `isShowing()` instead. The branching stays exactly as it is.

I could add a property back on the popup class to keep the old call sites compiling. But other callers are moving to the function form too, such as the tooltip toggle in the bookshelf fragment, so it is more consistent to update the callers. Other uses of the popup window elsewhere in the project probably need the same change and still need a look. A test should confirm three things: a second long-press closes the menu, a row tap while the menu is open only dismisses it, and a tap with the menu closed still opens the note.